On the web screens, a page's file input opens the chooser, but the picked file never reaches the page. Pressing back on the "mine" web screen also runs its own back handling and then carries on into the default behaviour. Uploads should arrive, and back should only step the web view back.

The chooser is started for a result, so the pick comes back through the activity's onActivityResult. MineWebAct never passes that result on to baseWebChromeClient, which probably holds the page's pending ValueCallback. The callback therefore never fires. I give MineWebAct an override that calls super and then forwards requestCode, resultCode and data to baseWebChromeClient.onActivityResult. MsgDetailWebAct needs the same override plus an Intent import. YouZanAct already overrides onActivityResult for its login request, so I only add the forwarding call there, before the login branch. The chrome client presumably ignores request codes it did not start; that still needs a check.

Separately, MineWebAct's onKeyDown calls onWebViewBack() for KEYCODE_BACK and then falls through to super.onKeyDown, which likely finishes the screen as well. Returning true after onWebViewBack consumes the key. A test should open the file chooser, feed back a RESULT_OK intent carrying a content Uri, and assert that the page's callback gets exactly that Uri.